Open Graph preview images in the game post media list sometimes never show up, or land in the wrong row after scrolling. We want the link preview image to load reliably into its card and to stay matched to the right post as views are recycled. Link previews are a visible part of posts, so blank or mismatched thumbnails look broken to users.

Right now, when openGraphImageUrl is non-empty, the adapter loads it with Picasso into an anonymous Target and calls setImageBitmap on viewHolder.openGraphImage in onBitmapLoaded. Picasso keeps only a weak reference to a Target, so an anonymous one nothing else holds can probably be garbage collected before the load finishes, and the callback never fires. The Target is also not tied to the ImageView. A recycled view holder therefore gets no cancellation of the older request, and a slow earlier load can overwrite the image for a newer post. The failure and prepare callbacks are empty anyway, so the custom Target adds nothing.

Loading straight into viewHolder.openGraphImage fixes both problems. Picasso holds the request against the ImageView, cancels any earlier request on that view when a new one starts, and sets the bitmap itself. Keeping a strong reference to a Target per holder would fix the GC problem but still leave the recycling mismatch to handle by hand, so I'd rather not. One thing stays open: when the URL is empty, nothing clears the old image, and that may still be worth a look. The Drawable and Target imports can go, while Bitmap stays because other code may still use it. A test should scroll quickly through posts that have different Open Graph images and check that each card shows its own image once loading finishes.